The list adapters inflate their item bindings through an unclear helper, `b.k.g_2.a`, and some view holders read their root view through an equally unclear `binding.g()`. Item binding creation should go through the standard data binding API so the adapters are readable and maintainable.

In `ElnoRelForSurveyAdapter`, view type 1 builds an `ElnoRelBinding2` for `R.layout.item_week_plan_for_survey` by calling `b.k.g_2.a` with a `LayoutInflater`, the layout id, the parent and `false`. The intent is probably an ordinary data binding inflate, but the name says nothing about that. The same call appears in many other adapters (`BaseBindingListAdapter`, `ElnoRelSurveyAdapter`, `TreeAdapter`, `SurveyAdapter` and more). A few holders also pass `binding.g()` to the `RecyclerView.ViewHolder` constructor where the root view is meant.

I'll replace each call with `androidx.databinding.DataBindingUtil.inflate`, keeping the same four arguments and the cast to the concrete binding type. I'll use the fully qualified name rather than an import so each edit stays on one line. Where holders use `g()`, I'll switch to `getRoot()`. I can't see `ElnoRelForSurveyHolder`'s constructor from here, so it still needs a look. A test should check that view type 1 yields a holder with a non-null binding for the right layout, and that view type 0 and unknown types still fall back to the `item_nodata` placeholder.